The slip tests type a stake with a bare setText and then wait for the slip to show it. The stake field waits half a second before it sends what was typed, and the main looper is not advanced past that wait. So the stake may never reach the slip, and the tests can fail. Typing a stake in a test should behave as it does for a real user.

In GameAlertsLinkTest the stake field found by shownStakeField only gets setText("5.00"). Then awaitValue waits for footerData straights to show placeBetAmount "$5.00". Under Robolectric the field's half-second wait is a posted delay on the main looper, and nothing moves the looper's clock forward by that much. So the typed text is probably never sent, and the await either fails or only passes by luck. The same bare setText appears in QuickBetTest, BetSlipSheetTest and BetSlipTest, including a case that clears the field with an empty string.

I want one shared helper next to shownStakeField that calls setText and then ShadowLooper.idleMainLooper for 500 milliseconds. Every call site should use it. I prefer this to adding an idle call by hand at each call site, because the delay is a property of the field and belongs in one place. I keep the existing AssertionError for a missing field, so its message is unchanged. I then pass the field it finds into the helper. The awaits that follow still pin down that the footer shows the typed amount.